The pointer hit-test in the item list screen picks its starting row through a two-way branch whose outcomes are always the same index. The sibling list panel has the same redundant choice. Readers reasonably suspect a subtle rule that isn't there. Simplify both without changing which row a tap selects.

Today the hit-test loop computes startIndex: firstItemIndex when it equals firstVisibleIndex, otherwise firstVisibleIndex. In the first case the two values are equal, so startIndex is always just firstVisibleIndex. The other panel does the same with headerCount and firstVisible. Nothing is being fixed; the branch only suggests that headers change where the scan starts, and they don't. I'll loop directly from firstVisibleIndex, keeping the existing bounds: visibleCount from the last paint and items.size(). The rows still stack downward from listEndY by each item's height. The selection code afterwards still subtracts headerCount where it does now, so it stays consistent.

Since behaviour must not move, the tests are where I check it. Both pixel-scanning helpers in DialogsTest read an image region and compare masked colours. I'll merge them into one general helper, with paintsText as a thin wrapper. The form-scroll test should reliably put the selected slot below the soft keys, so I'll make its text longer. It still needs to pin down that the highlight colour appears above the soft-key bar after pressing down.